Opening a diary that has product (goods) information but no `extra` section in the server response currently crashes the diary detail screen instead of showing it. Such diaries should open normally, and the goods card should appear with the product name. Missing service score and hospital details should fall back to empty values rather than taking the whole page down.

In `DiaryDetailActivity`, when `topicInfo.goods_info` is non-null and has a name, the code shows `v_goods`. It then calls `setData` with `topicInfo.extra.service_score` and `topicInfo.extra.hospital`. The goods check never looks at `extra`, so a response that carries `goods_info` without `extra` throws a NullPointerException while the detail is bound. I make each `extra` access null-guarded in that call: the score becomes 0 and the hospital becomes null when `extra` is absent. Skipping the goods card whenever `extra` is missing would be wrong, because the product name is still worth showing. Further `extra` dereferences elsewhere in the activity probably need a look too.

The test should serve a diary JSON with `goods_info` (a name and a url) and no `extra`, for both POST and GET on the topic info endpoint. It should launch the activity with `TOPIC_ID_KEY` and settle the backend. It then asserts that `v_goods` is in the window and shows "三代试管套餐". A fixed screen qualifier keeps the card's on-screen check predictable.